Our track-selection listeners call single-letter members (`h`, `b`, `a`) on the track-selection builder, `Tracks.Group` and `TrackSelectionOverride`. Their meaning is unclear, which makes the code hard to follow and maintain. They should use the library's named public API, with unchanged selection behaviour.

Right now `TrackSelectionOverrideListener` rebuilds `trackSelectionParameters`: it re-enables `trackType` and passes a new `TrackSelectionOverride` to `.h(...)`. It then walks `overrides.values` to find the index in `trackGroups` whose `b` equals the override's `a`, and stores that in `selectedGroup`. Going by how they are used, `h` should set the override for its track type, and `b`/`a` should both be the underlying media `TrackGroup`. I'll use `setOverrideForType` and `mediaTrackGroup`. I prefer `setOverrideForType` to `addOverride` because it replaces any earlier override of the same type, so the overrides map shouldn't pile up stale choices. `addOverride` only touches its own group.

The same pattern appears in `SubtitleTrackMenuListener2`, `SubtitleSelectAction` and `TrackSelectionMenuListener`, so those change as well. Other callers probably need a look too. A test should check two things: picking a track in a non-first group makes `selectedGroup` that group's index, and picking again replaces the earlier override rather than adding a second one.